The result handler for journey requests still calls owner methods under unclear names (ecrouJourney, ecroupirJourney, isCancelled) that no longer match the fragment's journey and request API. It should call the fragment's current, readable request operations so the code compiles and its intent is clear.

Today handleMessage first drops a result if the request tracker reports its arg1 as cancelled. When no journey is selected, it bumps solutionIndex and calls ecrouJourney(arg1). Otherwise it stores the selected journey with ecroupirJourney, bumps solutionIndex and requestCount, and either removes arg1 from the tracker when the returned id is not above -1, or calls ecrouJourney again. The names say nothing about what happens. The fragment and the other listeners are moving to clearer names, so this handler has to follow. I map ecrouJourney to retryRequest and ecroupirJourney to addJourney, and the drop check to the tracker's isFlushed.

I keep the control flow unchanged. The order of the counter increments, the strict id2 > -1 test and the removal for a negative result all stay as they are. I still need to check that isFlushed covers the requests the comment calls cancelled, because otherwise stale results would get through. A test should confirm three things: a flushed arg1 leaves solutionIndex and requestCount untouched, a null selectedJourney retries without raising requestCount, and an addJourney result of -1 removes the entry instead of retrying.